The Robolectric tests for the tab screens repeat the same small helpers. BloodPressureTest and HeartTest each have a private way to switch away to the run tab and back so the screen resumes. They also each have a private helper that reads a TextView's string. EvaluationTest, WorkAndRestTest and SportTest write out the TextView cast and getText().toString() inline. The copies can drift apart, and each new tab test tends to add one more. I want one shared way to reopen a tab and read a view's text, used by all of these tests. No test's behaviour should change.

Right now BloodPressureTest has a private reopen() that calls Host.tab(main, R.id.btnRun) and then Host.tab(main, R.id.btnBloodPressure). HeartTest has the same thing, ending with R.id.btnHeart, plus a doc comment saying going back resumes the tab. Both also have a static text(screen, id) that casts findViewById to TextView and returns getText().toString(). BloodPressureTest types its parameter as BloodPressureActivity, HeartTest as Activity. The other tests do the cast inline, and SportTest wraps it in its analysis() and button() helpers. That is a lot of the same code for two very simple operations.

Host is already the shared test helper, an ExternalResource that owns tab(main, button), waitUntil, touch and popupPixels. I'll put the two helpers there as public statics. reopen(main, button) takes the tab button so BloodPressureTest and HeartTest can both use it. It goes to btnRun first, then returns whatever tab(main, button) returns, which is the current Activity. That costs nothing, and a later caller might want it. text(Activity, id) uses Activity rather than a specific screen type so every test can call it. Host then needs the android.widget.TextView import.

One option is a base test class holding these methods. But the tests already call Host statically for tab, waitUntil, touch and popupPixels, and Host is used as a rule, not a superclass, so static methods on Host match how the code works today. A reopen that goes through btnRun has one edge case: it would not work for the run tab itself, since the button would already be selected. Only the blood pressure and heart tabs reopen this way today, so I'll keep the btnRun hop as it is and leave that case for whoever needs it.

After that come the callers. The private reopen and text methods disappear from BloodPressureTest and HeartTest, and every call site switches to Host.reopen(main, R.id.…) or Host.text(…). The inline casts in EvaluationTest, WorkAndRestTest and SportTest become Host.text. EvaluationTest and WorkAndRestTest then drop their TextView imports, which were only used for those casts. SportTest still references TextView in lines I'm not touching, so its import should be checked rather than removed automatically. BloodPressureTest and HeartTest still cast to TextView when they read the Spanned text for the red span, so their imports stay.

This is test-only refactoring, so no new test is needed. The existing assertions are the check. They cover the analysis strings, the scale values after reopening (for example "210" and "157" for blood pressure, "150" for heart), the red "2次" span, and the toasts for no data and network failure after reopening. All of them should pass unchanged. If reopen no longer resumed the screen, the waitUntil calls on the new scale values would time out, so those waits are what confirm the shared version works.